Server result codes are checked as bare numbers across the app's activities and callbacks. The success code appears as 255 in some places and 0xff in others, and the forced-logout code appears as 252. A reader cannot tell what these values mean without hunting for comments. A mistyped or changed value would also go unnoticed. All of these comparisons should refer to named, shared result codes, and each response handler's behaviour should stay exactly as it is.

In MainActivity's response handler, the branches for method numbers 131844, 131843 and 131846 test `code == 0xff`, while 131847 tests `code == 255`. These are the same value written two ways. Other screens repeat the pattern. OrderRecordActivity, PayActivity and SubmitCallback switch on `code & 0xFF` with `case 255`. ApplyBackfeedActivity and DepositePayActivity switch on the raw code with 252 and 255. CarDetailActivity uses 255 throughout. The meaning lives only in scattered comments, such as "255 means success" and the 252 account-invalid remark. BaseResponse in the http.asyn package is the natural home for the protocol codes, so I'll reference SUCCESS and ACCOUNT_INVALID from there rather than define local constants in each activity. Those constants need to be compile-time `static final int` values, because they are used as switch case labels.

This is purely a naming change, so I won't touch whether a site masks with `& 0xFF`. MainActivity compares the raw code, and some switches mask it. Normalising that would change behaviour for codes with high bits set. That inconsistency probably deserves a look, but separately. Each file that uses the constants needs the BaseResponse import; MainActivity gets it here. For tests, I'd pin SUCCESS to 255 and ACCOUNT_INVALID to 252. I'd also check that a handler still takes the success path on 255 and the forced-login dialog on 252.